The audio path widget fragment injector casts every value it pulls from the app component's providers to the field's type. These casts clutter the injection code and hide type mismatches until runtime. The injector should assign provider results directly, relying on typed providers, with identical injection behaviour.

Right now the injector sets androidInjector from helper.createInjectorMap() and then fills uiTunables, dialogFactory, viewModelFactory, orientationManager and appViewState from networkClientG0, pttRouterK1, viewModelMapW2, pttRecordF1 and pttChannelD1 on the component. Each get() result is cast explicitly to PlatformFlags, DialogFactory, ViewModelProvider.Factory, OrientationManager and AppViewStateManager. Those casts only make sense if the provider fields are raw or loosely typed. So the real fix is for the component to declare those providers with their element types, and that still needs a look across the component. Once that is done, the casts become redundant and I can drop them.

I'd rather drop the casts than keep them as a safety net. With typed providers, the compiler checks each assignment, and a wrong binding fails at build time instead of surfacing as a ClassCastException. The sibling AudioPathWidget and AddContactToGroup injectors, and ContactFragmentInjector apart from its ContactCallOriginator cast on pttMapZ1, get the same treatment so they stay consistent. The order of the get() calls and the single createInjectorMap() call stay exactly as they are. A test should pin down that injection still fills all five fields with the component's provided instances.